The generic screen-driving test helpers (click, row lists, launching a screen, checking which activity was started) are duplicated across HomeSupport and MallSupport with slightly different names. Tests should call one shared set of these helpers, so that every test drives screens the same way.

This test currently imports `open` and `started` statically from HomeSupport. It uses `started(brands, KnowledgeContentActivity.class)` to pick up the intent that was launched, and `open(library, KnowledgeContentActivity.class)` to bring that screen up. Other tests pull the same kinds of helpers from HomeSupport or MallSupport: `click`, `follow`, `rows` and `waitForRows`. So the same behaviour lives under several names in domain-specific support classes. I am gathering the screen-level operations in Screens, which tests already use for `waitFor` and `click`. HomeSupport keeps what is really about the home flows, such as `signIn`, `clickRow`, `rowText` and `openMain`.

In this file I point `started` at Screens and swap `open` for `Screens.start`. `start` takes the activity class first and then the intent, so I reorder the arguments at the call site. The other tests need the same treatment. `follow` becomes `Screens.next` and `waitForRows` becomes `Screens.waitForAtLeast`. Unused HomeSupport imports go, and HomeSupport imports are added where MallSupport's copies are dropped. Nothing about what the tests assert should change. The existing assertions, for example that the library intent carries `typeId` "BM1", should still pass unchanged.